When the server answers with code 300 (the account has been logged in on another device), the app currently records it by setting a static flag named `isLogin` to true. That name says the opposite of what it means. The flag should be renamed to say the session has expired, so that readers and tests stop misreading it.

In BandThere's handler, each branch for `msg.what == 300` calls `onLoginExpired()` on the main activity, sets `MyApplication.isLogin = true`, and finishes the activity. A similar pattern, with `logout()` or `showHomeTab()` in place of `onLoginExpired()`, repeats in many other screens and fragments (BandIdCard, UpdateName, FragmentBorrow, MineJf, and others), and GuidePages and FragmentHome set it as well. The flag is set to true exactly when the user has been kicked out, so `isLogin` reads backwards. I will rename the field on `MyApplication` to `sessionExpired` and update every writer and reader. Inverting the value to keep the old name would be wrong, because that would change the meaning at every place that reads it.

Other unclear statics are used this way too. `userAvatar` carries "YES" when login starts from the guide page, and `debugEnabled` marks that a life article was read. I am renaming those to `loginFromSplash` and `lifeArticleRead` at the same time. Whatever reads these flags, probably in the main activity or the login code, still needs a look and an update. The Robolectric test in ModuleMineJobsTest should reset `sessionExpired` to false, confirm the screen finishes with the logged-out toast, and confirm the flag is true and `userId` is empty afterwards.